The vote helper class and several screens are hard to read because of magic values and unclear names. HTTP status codes appear as bare numbers, dialogs are built with a bare type number, colours are written as raw hex, and one column name is a hard-coded string. The helper also has a method called getString2, a paging parameter called countInPage that actually carries a serial number, "Mills" spellings, and a temporary named test. I want these replaced with the platform or library constants and with accurate names, so the intent is obvious, with no change in behaviour.

Right now handleRequestError switches on the literals 400, 409 and 401. For 400 and 409 it shows the server message, or the default message when there is none. For 401 it triggers a single relogin, guarded by the HANDLE_LOGOUT flag. The numbers are correct, but a reader has to know them by heart. HttpURLConnection already names all three as HTTP_BAD_REQUEST, HTTP_CONFLICT and HTTP_UNAUTHORIZED, so I'd rather use those than add local constants. The comment below the case labels still refers to 400, 409 and 401, and it stays accurate next to the named constants.

formatDeadline builds its units from a literal 60000, spells them "Mills", and names its parameter deadlineInMills. I'll take the minute from DateUtils.MINUTE_IN_MILLIS, keep deriving the hour and the day by multiplying, and spell everything "Millis". The branches do not change. A deadline at or before now gives the over text. A remaining time up to and including an hour is rounded up to minutes. Up to and including a day it is rounded up to hours. Anything longer is rounded up to days. The Javadoc examples still hold: one hour gives 60 minutes, 61 minutes gives 2 hours, and 25 hours gives 2 days.

addPagingParams calls its last argument countInPage, but the value is only sent as serial_num, and only when it is positive. The page size is fixed at 20 and the offset is curPage times 20, so "count in page" misdescribes it. I'll rename it serialNum. A parameter name doesn't affect callers. The helper getString2 is just a wrapper around the app context's getString, and I'll rename it to getString and return the value directly. That rename does reach other code: I still need to search the project for any remaining getString2 callers and update them. An Activity that calls getString unqualified resolves to its own method, so there's no clash there. In getPercent and the percent-string method, the local named test becomes formatted. That is purely cosmetic.

The version-update and force-update dialogs pass a bare 3 as the SweetAlertDialog type, and SettingsActivity's logout dialog does the same. I'll use SweetAlertDialog.WARNING_TYPE in all three. I should confirm in the library that this constant is 3, so the dialogs look exactly as they do today. The same cleanup applies elsewhere. ReportVoteActivity and ResetPwdActivity pass 0xffffffff as the text colour, which becomes Color.WHITE, the same opaque white. LoginActivity wraps false in Boolean.valueOf, where autoboxing does the job. CreateVoteActivity passes an empty Object array to the varargs sendBroadcast, which is the same as passing nothing. DownloadStore filters deletes on the literal "download_id". I'll switch it to DownloadInfo.FIELD_NAME_DOWNLOAD_ID, but I need to check that the field exists and matches the column the entity actually maps.

I'm keeping this to naming and constants and leaving the logic alone. For example, I won't fold the 20-item page size into a constant, and I won't reroute the formatDeadline strings through getString. That keeps the change easy to review as behaviour-neutral.

Tests should pin the behaviour so the refactor can be checked against it:
- formatDeadline: exactly one hour gives 60 minutes, 61 minutes gives 2 hours, 25 hours gives 2 days, and zero or negative time gives the over text.
- addPagingParams: page 2 gives offset 40 and limit 20; serial_num is present only for a positive value; a null params does nothing.
- handleRequestError: 400 and 409 prefer the server message, and 401 relogins only once while the flag is set.
- getPercent: 2 of 3 gives 66.7 and 1 of 2 gives 50.